The face-upload screen's model contract is named FaceModel2. That reads like a leftover second version of FaceModel, not the interface FaceModel implements. Anyone tracing how FacePrewActivity gets its presenter has to guess how the two relate. Rename the contract so its name says plainly that it is the interface behind FaceModel. Every place that uses it, from the module binding to the presenter and the injection wiring, should use the new name. Behaviour must stay exactly the same: one presenter per injection, same model and view.

Right now FaceModel extends BaseModel and implements FaceModel2, an interface in the mine.face package that extends IModel. FaceModule's provideFacePresenter takes a FaceModel and returns it typed as FaceModel2. FacePresenterFactory wraps that call and checks for null. FacePresenter, its factory, and FaceComponentImpl all use FaceModel2 as the model type. In the component, faceDataProvider is a cached Provider<FaceModel2> fed by the uncached FaceModel provider. facePresenter() hands that same cached instance to both the constructor and injectMModel. The only problem is the name: "2" suggests a sibling implementation when it is really the contract.

I'm renaming the interface to IFaceModel, which matches the I-prefix convention already used by IModel and IRepositoryManager. I'm keeping the interface rather than collapsing it into FaceModel, because FacePresenter extends BasePresenter with the model type as a parameter, and the module exists precisely to bind the concrete class to the abstraction. This is a pure type rename. No method, provider order or caching changes.

The interface file moves to its new name. The other places to update are the imports and types in FaceModel, FaceModule, FacePresenterFactory, FacePresenter_Factory and FacePresenter, plus the import, the faceDataProvider field type and the doc comments in FaceComponentImpl. Comments that name the old type should be corrected so they don't go stale. Other references to FaceModel2 elsewhere in the project still need a search. No new test logic is needed. The build compiling is the main check, and an existing injection test should still show FacePrewActivity getting a presenter whose model is the same IFaceModel instance passed to the constructor.